The success message on the manage EVDE via deposit screen can vanish almost as soon as it appears. It should stay visible until the user closes it, and once closed it should not reappear after a recomposition or configuration change. A blank message should still be skipped.

Right now `ManageEvdeViaDepositRoute` shows `SuccessDialog` inside `if (!successShown)` whenever `model.successMessage` is valid. Its close callback is empty. Then, in the same pass, it sets `successShown = true` unconditionally. Because the dialog is only composed while that flag is false, the next recomposition drops it from composition. A configuration change does the same if the flag is kept across it, as the existing comment implies. The dialog's own `isShown` flag does not help, because the whole call site disappears.

The fix is to set the flag only when the user closes the dialog, through the close lambda. When there is no valid message, the flag is set directly so a blank message is never retried. An open dialog then survives recompositions, and after a configuration change it shows again until the user closes it, which is the behaviour I want. A test should check three things: the dialog is still present after a forced recomposition, it is gone for good after closing, and a blank message never shows it.